An alarm catalog today only returns an alarm when the caller already knows its mnemonic. There is no way to list every alarm in a catalog. Pages and tools that show a catalog's alarms need to go through all of them, in a stable order sorted by mnemonic.

AlarmCatalog keeps its alarms in a HashMap keyed by mnemonic. The only read access is getAlarm(mnemonic), a single lookup. A caller who wants to show a whole catalog cannot reach the alarms at all. Exposing the HashMap's values would also not be enough, because they come back in an arbitrary order that can change between runs.

I am switching the backing map to a TreeMap, so its values come out in mnemonic order. I am adding an accessor that returns them as an Enumeration. That matches the raw, pre-generics style the package already uses; AlarmDataInterface, for example, exposes getParamList as an Enumeration. Collections.enumeration over values() is read-only, so callers cannot change the catalog through it. Sorting on insert is cheaper than sorting on every call.

One edge case: TreeMap does not accept null keys, where HashMap did. Whatever fills alarms needs a look to make sure it never puts a null mnemonic. A test should add several alarms out of order and check that the enumeration returns them sorted by mnemonic. It should also check that an empty catalog gives an empty enumeration.